The offline content screen works out whether it shows a course list or a single course's files with a tangled condition: the "Course" check is written twice, and the folder choice is expressed as the negation of the list test. It should read plainly without changing behaviour.

Right now courseList is true when feature_name equals "Course" (case-insensitively) and the "individual_course" extra is not "true". The folder is "Course/<course_id>/" when the feature is Course and courseList is false; otherwise it is feature_name plus a slash. Working through it, "Course and not (Course and not individual)" reduces to "Course and individual". So the logic is correct, but a reader has to untangle a double negation, and the string comparison is repeated.

I'll name the two facts once, course and individual_course, and build courseList and the folder test from them directly. This is preferable to keeping the folder test in terms of !courseList, because that form hides which case actually picks the course subfolder. Behaviour stays identical, including when the extra is missing: equalsIgnoreCase on a null extra gives false. The existing offline tests for the library, the course list and a single course's files should still pass unchanged. The test helpers are also being tidied, with shared preference access moving into myData() and the list lookup into list(screen).